In the report-export class that builds the weekly Excel sheets, the row holding each week's "Jumlah" totals sits in a local variable named jumlahMintu. The name is a misspelling of jumlahMinggu ("weekly total"), and the same typo appears in two places: the hrn_sheet weekly block and the ll_sheet weekly block. It makes the code harder to read and search, and it clashes with nearby names like hargaJualMingguan. Please fix the spelling in both places. The exported spreadsheets must come out exactly as they do now.

Two report-building sections of this class share the same pattern. After writing a week's detail rows, each creates one more row at row_nr on its sheet, hrn_sheet in one case and ll_sheet in the other. It fills that row with a "Jumlah" label and cells holding weekly figures from p_toko, such as getQty_Perminggu, getTotal_Perminggu and, in the first block, getTotal_Perminggu_dasar. In both blocks the row variable is called jumlahMintu.

"Mintu" is not a word here. The surrounding identifiers all use "Minggu", as in hargaJualMingguan, jualMingguan, totalModalMingguan, and the Perminggu getters, so jumlahMinggu is clearly what was meant. Nothing fails at runtime because of this. The cost is readability, and anyone grepping for "Minggu" to find the weekly-total logic will miss these rows.

The fix is a pure local rename in each block, touching the declaration and every createCell call on that row. I am not extracting a shared helper for the two totals rows, even though the blocks look alike. They differ in real ways: which column the label goes in (0 versus 1), whether a merged region and styles are applied, and what goes in columns 4 and 5. Folding them together would be a behavioural refactor, which a spelling fix should not carry.

Each variable is local to its own block, so renaming one cannot collide with the other. I still need to check that no other local named jumlahMinggu already exists in either scope, and that I have caught every use of the old name in each block. Otherwise it will not compile.

Nothing else depends on these names. Cell indices, values, styles, the CellRangeAddress merge, and the row_nr += 3 step after the ll_sheet row all stay exactly as they are. The comment that follows already describes the row as "Jumlah" and needs no edit.

Since output must not change, a test would export both the hrn and ll weekly reports for a fixture p_toko. It would then check that each weekly totals row has "Jumlah" in the expected column, the Perminggu quantities and totals in the expected columns, and, for hrn, the merged region. If a comparison against a known-good workbook already exists, rerunning it is enough. A successful compile already proves the rename is complete.